When a screen switches to another screen during input handling, it still draws one more frame after the switch. Its sprite batch also stays allocated for as long as the screen object lives. A screen that has been navigated away from should stop drawing at once and give back its batch. It should get a working batch again if it is shown later.

Right now render calls update and then draw every time, without any condition. Because setScreen does not end the current call, a switch made inside update still lets this instance draw one last frame. The comment here even records that behaviour. hide and show are empty, so the SpriteBatch is never released when the screen goes off-screen. I'll make hide dispose batcher and set it to null, and make show create a new SpriteBatch if batcher is null. render then calls draw only while batcher is non-null. Doing it this way keeps update unchanged. It also ties resource lifetime to the Screen lifecycle, instead of adding a separate "switched" flag.

Edge cases come next. batcher is probably created in the constructor, which is why show only creates one when batcher is null. hide calls dispose without a null check, so a second hide call without a show in between would probably fail. That needs a look in how this class is used. The same pattern has to be applied across the other screens. A test should check two things: after update triggers setScreen, draw does not run in that render, and a hide-then-show cycle draws again.